Equality and null-argument checks across the audiokit package go through a project-local helper class, NullChecks, and not through the Kotlin runtime's standard intrinsics that the rest of the Kotlin-facing code expects. The observer adapter that wraps a Mapper is one of the places still doing this in its equals. We want every such check, starting with the observer's equals, to use the standard Kotlin intrinsics, with behaviour unchanged, so there is one shared source of these semantics and the local helper can eventually go away.

FunctionObserver adapts a Mapper to a lifecycle Observer and also exposes the Mapper through DelegatingFunction. Its equals reads the wrapped function into a local, switches on kind, and in every branch, cases 0 through 10 and the default, returns the same thing. That result is true only when the other object is both an Observer and a DelegatingFunction and NullChecks.areEqual says the local function equals the other object's getFunctionDelegate(). The class comment already says kind never changes behaviour, and the branches bear that out.

What I want to change is the comparison helper, not the logic. The same move is under way in the neighbouring classes: BitmapWithExtras, FailureResult, AudioSplitClip, ImageLoadOptions, ConnectInterceptor and AudioEffectClickListener all switch from NullChecks to kotlin.jvm.internal.Intrinsics for areEqual, checkNotNull and checkNotNullParameter. ConnectInterceptor also changes a call from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter, so the old helper's method names did not always match the Kotlin ones. Here only areEqual appears, and it has the same name on both sides. So the work is to import Intrinsics and point each of the twelve return statements at Intrinsics.areEqual.

The switch itself suggests an obvious cleanup: collapse twelve identical branches into one return. I am leaving that alone. The goal is a mechanical swap of the helper across many files, and restructuring the method would mix a behavioural review into what should be a straight substitution. For the same reason I am not using java.util.Objects.equals. It would be equivalent, but the aim is to converge on one shared helper, and the other files are standardising on Intrinsics.

The edge cases are about nulls. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. So a FunctionObserver whose function is null equals another observer whose delegate is also null, and the call never throws. I still need to look at NullChecks.areEqual to confirm it had exactly these semantics. If it differed, for example by using identity or by throwing on null, then this swap would change behaviour and would need calling out. The instanceof guards run first, so a non-Observer or a plain Observer that is not a DelegatingFunction still short-circuits to false before any comparison runs.

Beyond this file, every remaining NullChecks call site in the project needs converting, with method names mapped where they differ, as in the checkParameterNotNull case. Only after that can I check whether NullChecks can be deleted. The Kotlin standard library has to be on the compile classpath for the import to resolve, and I should confirm that rather than assume it. I should also check that hashCode in this class is consistent with an equals based on the delegate, though I am not changing hashCode here.

A test should pin down the equals contract without depending on kind. Two FunctionObservers wrapping the same Mapper but built with different kind values should compare equal. An observer should equal any other Observer that is a DelegatingFunction returning the same Mapper. It should be unequal when the delegates differ, when the other object is not an Observer, and when it is an Observer but not a DelegatingFunction. A case with a null function on both sides should return true, and a null on one side only should return false, to lock in the null-safe behaviour.